The player row in the world overlay reaches its helpers through a shared `BackgroundOverlay` object that is being dissolved into package-level functions. Its counter flag is also typed as an untyped nullable state. The row should keep working after that restructuring and hold a properly typed integer counter.

Right now `PlayerItemRenderer` reads world details through `BackgroundOverlay.readDetails(detailsState)` and draws the row with `BackgroundOverlay.PlayerEntry(...)`. It holds `flagState` as `MutableState<Any?>`, which it hands to `IncrementCounterAction`. The overlay helpers are moving out of the `BackgroundOverlay` object into top-level `internal` functions, and `PlayerRow` becomes one of them. Once that happens, these qualified calls no longer resolve. Reading details is just a state read, so I use `detailsState.value` directly. I call `PlayerRow` with the same arguments as before: controller, roomId, name, player, isOwner and onClick.

`flagState` is only used as a counter. The overlay now exposes `readIntState` and `writeIntState` over `MutableState<Int>`, so I narrow the field to `MutableState<Int>`. Whoever constructs `PlayerItemRenderer` has to pass an `Int` state, and `IncrementCounterAction` probably needs the same type, so both need a look. The rest of the row's behaviour stays as it is: a missing world still gives an empty name, missing details still mean not owner, and the click action is still remembered across recompositions. A test should pin these fallbacks and check that a click increments the counter.